The membership area of the profile editor reads awkwardly. For Magicline members, the entry in the settings list is labelled "Company site" although it opens membership details. The actions inside read "Membership suspend" and "Membership cancel" instead of natural phrasing. The fees link opens a web page whose title nobody checks. Members should see "Membership" in the list and "Suspend membership" and "Cancel membership" as actions. The fees page should be titled "My account". The membership page should show its sharing and fee details. The tests must guard this wording so it does not drift again.

Right now the editor test expects the Magicline settings list to read "Profile", "Company site", "Pending changes", "Magicline sync", "Sports data", "Chats and feed", "Privacy settings", "Integrations". The suspend and cancel flow finds its rows by the texts "Membership suspend" and "Membership cancel". Those strings came from the resources as they are, and they read like internal keys, not labels a member should see. The wording is being fixed in the resources. This test has to follow, or it fails on the first lookup.

I want to keep the tests on visible text, not on resource ids. The whole point is what the member reads. The row helper in MembershipPage already matches on displayed text, so only the expected strings change. The list order stays as it is; only the second entry becomes "Membership". In the suspend/cancel test, the withdraw checks and the PATCH request checks for mrq::s1 and mrq::c1 stay the same. Only the labels used to find and click the rows change. That includes the idleUntil wait after pressing back.

In the fees and members test, clicking fees already checks that a WebViewActivity starts. I'll also check its KEY_TITLE extra equals "My account", so the page title is covered. After the multimember click, I'll assert that "Membership" appears among the editor texts. I'll also assert that rows containing "Shared membership", "Other members can be added", "Maximum members", "Members added" and "Membership fee" exist. The failure messages include the current rows, so a mismatch is easy to read. If MembershipPage.row does exact matching rather than substring matching, phrases like "Other members can be added" may need the full label. I need to check how it matches.

Related label work elsewhere goes along with this. The training-at switch now lists the studio option first, and body data rows are plain "Height" and "Weight". Those are covered by their own tests. Here the test should pin down the exact member-facing strings, the web view title, and that the membership detail rows are shown.